Today's totals on the driver main screen (online time, earnings, trips and distance) go blank once the driver goes online. Going online saves the totals and then asks the rows to update, but afterwards they no longer show any values. Drivers need these rows to keep showing the current figures while online. After going online, the totals should be pulled again from their sources and stay on screen, for example the total rides row should show "0" for a fresh driver.

In `TodaysTotalControl`, the setup code gives each of the four statistics bindings its own supplier: two `TodaysOnlineSupplier` instances and two `ControlSupplier` instances. `refreshStatistics` then "refreshes" each binding by calling `valueBinding.setSupplier(null)`. That does not pull the value again. It drops the supplier, so nothing feeds the rows any more and they end up empty. Elsewhere, `DriverMainPresenter` already calls `refresh()` for this purpose, and a comment there warns that `setSupplier(null)` would drop the supplier. The statistics code simply used the wrong call.

The narrowest fix is to call `refresh()` here. However, the main-page bindings are also gaining two entry points on `SubscribedBinding`. `addSupplier` delegates to `setSupplier`. `clear` delegates to `refresh`, and its doc comment says the supplier stays. I will use `addSupplier` in the setup and `clear` in `refreshStatistics`, so this file follows the same naming as `OrderEventConsumer` and `DriverMainPresenter`, which switch at the same time. Despite its name, `clear` keeps the supplier and only re-pulls the value. Likewise, `addSupplier` replaces the current supplier rather than stacking another one, so calling setup again swaps suppliers and does not accumulate them. Whatever the other call sites assume about that behaviour probably still needs a look.

The test should open the main screen for a signed-in driver and push `ConnectionState.ONLINE`, which probably reaches `refreshStatistics`. After idling the main looper, it should assert that the total rides row still reads "0". Before this fix, that row probably ends up empty because the supplier has been removed.